The DAO base class exposes the per-table ORM accessor under the name getDao2, and records are deleted through delete2. The names are unclear: "2" hints at a second or legacy path and tells nothing about what the method returns. Every subclass and model that reaches the underlying table DAO carries this confusing name. I want the accessor and the delete helper to have descriptive names used consistently across all DAOs and callers, with no change in behaviour.

In this model class, the cache-trimming and loading code calls FZGuessLoveDao.getInstance().getDao2(). The calls include queryBuilder ordered by create_time ascending, delete on the older half once the list reaches 100 entries, and createIfNotExists for each new entry. Nothing is wrong with the logic. The problem is the accessor name: getDao2 is an overridden method on FZBaseDao, and its name does not say that it returns the table's ORM Dao. I rename it getTableDao in the base class and in every override, for example FZAlbumLastCourseDao, FZRemarkDao and FZFmAudioRecordDao. Together with that I rename delete2 to delete.

A pure rename is the right scope. I could add a new method and keep getDao2 as a deprecated alias, but that leaves two names for one thing, and the old name keeps spreading. Because every subclass overrides the method, the base declaration and all overrides have to change together, or the @Override annotations stop compiling. So the compiler enforces completeness. Callers outside the DAOs, such as FZVideoHistory and this class, need the same edit. The backing fields (dao, dao2, dao4 and so on) keep their names. The lazy getDao initialisation via FZSqliteOpenHelper is not touched. The semantics here also stay as they are: the subList view return, the halving at a size of 100 or more, and the swallowed exceptions.

For delete2 becoming delete, I need to check that FZBaseDao has no other delete overload with a clashing signature. Tests are mostly a matter of compiling. A quick check that trimming still removes half the rows at the threshold would confirm the wiring.